The service interfaces are being renamed across the service package, and the logout interface now goes by a new name. LogoutServiceImpl still imports and implements the old name, so it no longer compiles. It should implement the renamed interface, and logout should behave exactly as before.

Today LogoutServiceImpl extends BaseServiceImpl, imports com.lantenex.android.britishgas.service.LogoutService and implements it. That interface is moving to Refreshable. Its doc comment still says it ends the user session on the server, so only its name changes. Every class that names the old type has to follow. OamLogoutCallable already imports Refreshable and types its logoutService field that way. It also imports LogoutServiceImpl, so it probably assigns an instance of this class to that field, and that only compiles if the class implements the new type.

I could keep a deprecated LogoutService that extends Refreshable so old references still work. But the other service implementations in this batch switch their interfaces outright, and two names for one contract is confusing. So I am only changing the import and the implements clause. The class name, its constructor and its method bodies stay the same. The new interface name is unclear given what the class does, but I follow it as given. Other references to LogoutService elsewhere in the project still need a look. For tests, the module should compile, OamLogoutCallable should accept a LogoutServiceImpl as its Refreshable, and logout should still end the session.